The decimal validator crashes on some inputs instead of rejecting them. Text with surrounding spaces (such as " 12,3"), "NaN" or "Infinity" should count as invalid, so callers get false rather than an exception when users type odd values.

Right now the method swaps ',' for '.' and checks the string with isDoubleAtLeast(s, 0, bIncludeEquality). That check probably relies on Double.parseDouble, which accepts leading or trailing spaces and the words "NaN" and "Infinity". A string that gets through it goes straight into new BigDecimal(s). BigDecimal is stricter and throws NumberFormatException for those same forms. The validator then throws instead of returning false. " 12,3" clearly gets through, since it becomes " 12.3" and parses as 12.3. "Infinity" probably does too. Whether "NaN" passes depends on how isDoubleAtLeast compares, so I'll check that.

I could trim the input or tighten isDoubleAtLeast. But trimming would make " 12,3" valid, and the point is that it isn't a number here. isDoubleAtLeast probably has other callers whose behaviour I shouldn't change. So I'll build bValue inside a try and return false on any exception, keeping b100 and the bounds against 100 as they are. I'll add a comment saying why the parse can fail. Tests should check that " 12,3" and "NaN" return false without throwing, and that existing cases like "100" are unaffected.